The chart view reads its custom XML attributes by hard-coded positions in the styleable array. Anyone who adds, removes or reorders an attribute in the declare-styleable for StatisticalChartView silently gets the wrong values: a colour lands in a size field, a string comes back null, or the interval settings end up 0. That causes wrong styling or broken geometry, with no error at build time. The attribute reading should stay correct however the declared attributes are ordered, so the styleable can change without quietly corrupting the view's configuration.

Right now initAttrs obtains a TypedArray for R.styleable.StatisticalChartView and pulls every field out with a literal index: getString(6) for dataTypeName, getDimension(7, 14f) for dataTypeSize, getColor(1, …) for coordinateColor, getInteger(8, 1) and getInteger(9, 1) for intervalX and intervalY, and so on. A comment above the call already admits the weakness. Those indices are only right while the attributes sit in one exact order inside the styleable array. That order comes from the generated R class, not from anything this file controls.

The cause is simply that the code duplicates information the build already generates. aapt emits an index constant for each attribute, named after the styleable plus the attribute, such as StatisticalChartView_sc_data_type. Those constants are regenerated whenever the attrs declaration changes, so using them ties each field to its attribute by name and not by position. The consequences of a wrong index are worse than just cosmetics. intervalX and intervalY are divisors in calculationUnit and calculateX/Y, so if an index shifts and they pick up an unrelated integer, or a default mismatch yields 0, the geometry becomes infinite or NaN.

I could have kept the numbers and just pinned the attr order with a stronger comment, or defined local constants. Both still copy the index by hand and rot the same way. Switching to the R.styleable constants is the one fix the compiler checks: if an attribute gets renamed or removed, the build breaks instead of reading garbage. I keep every default value as it is (14f, 12f, 12F, 2f, 1, 1, 24, 30, and color_000000), so behaviour only changes where the old index was already wrong. The comment about positional reading goes away because it no longer applies. The comment about the interval divisors stays, because it still matters.

I need to check the attrs declaration for the names I'm using: sc_data_type, sc_data_type_text_size, sc_unit_text, sc_type_color, sc_unit_color, sc_unit_text_size, sc_text_color, sc_text_size, sc_coordinate_color, sc_coordinate_width, sc_data_line_color, sc_interval_x, sc_interval_y, sc_coordinate_x and sc_coordinate_y. If any differs, compilation will tell me. It's worth comparing each old literal index with the generated constant. A mismatch would mean layouts were already getting swapped values, and those layouts may need their XML reviewed. Nothing else in the view's logic should need changing.

A useful test inflates the view from a layout that sets distinct values for every attribute, then asserts each field got its own value, especially the colours and sizes that are easy to swap. A second case leaves the attributes unset and checks the defaults, including that intervalX and intervalY come back as 1 and not 0.